Users can't post a share with pictures or a video, and they can't record a video by holding a button. The posting screen needs a picture strip with an add button and a video option. The comments on my shares need their own layout. Together these let people post richer community updates and follow the replies to their posts.

The R class holds the id and string constants the app code uses. The new posting screen looks up R.id.pic_layout and R.id.add_pic: it inserts thumbnails into the strip just before the add button and hides the button once the picture limit is reached or a video is attached. Neither id exists in R yet, so that code will not compile. The comment rows for my shares will probably need comment_body and user_layout. The recording screen needs strings for "hold to shoot", "release to cancel" and "take video".

I am adding these entries by hand after the last existing id and string, with values in a fresh block (0x7f071f00 for ids, 0x7f081f00 for strings) so they don't collide with the ranges already in use. The matching layout XML and string resources still need to exist and stay in sync with these entries. Tests should check that the posting screen inflates and finds these views, and that recording shows the new prompts.